In the stack request builder, the local map holding each prediction's score is named `PredictionsScore`, with a capital first letter, so it reads like a type and stands out from its neighbour `predictions`. It should follow lower camel case so the naming is consistent and easier to read.

When `DALManager.getPredictions()` is not null, the method fills two maps keyed by each model's guid. `predictions` gets 1 or 0 from the boolean prediction, and the score map gets `getPredictionScore()`. A duplicate guid keeps the last model's values. Both maps are then passed to `meldarixStackRequest`. The score map is named `PredictionsScore`, which breaks Java's convention for locals and looks like a class name next to the properly named `predictions`. Renaming it to `predictionsScore` fixes that.

The rename touches only this local and its three uses: the declaration, the put, and the argument to `setPredictionsScore`. The setter's name already fits and stays as it is. Behaviour doesn't change: same keys, same values, same null guard, same last-wins handling of duplicates. I'm doing similar naming clean-ups in other files at the same time. An existing test that checks the built request's predictions and scores should pass unchanged. If there isn't one, it should pin the scores per guid, including the duplicate-guid case.